Several test classes carry their own identical copies of the same helpers: one that seeds an open intrusion incident into the fake backend, and two that collect the shown texts under a view (one keeps empty texts, one skips them). PushNotificationTest and PusherReceiverTest repeat the incident-building code inline. When the incident shape or the text-walking rules change, every copy has to be edited by hand, and the copies can drift apart. I want one shared version of each helper that all app tests use, with no change to what any test asserts.

Today DashboardTest has a private addActiveIncident and a private texts(View). PushNotificationTest and PusherReceiverTest each build the same incident in a lambda passed to restartBackend: id 3, home 1, intrusion, open, timestamps from Instant.now(), triggering thing 3. SmartCamAppTest has a protected texts(View). IncidentLogTest, ActivityFeedTest and HistoryIncidentsTest each have a private texts(View, List) that skips empty texts and returns the list. PeopleAppTest has its own private void texts(View, List) that keeps empty texts and has no null check. Since these tests all extend AppTest, it is the natural place for one copy of each.

The two text walkers differ on purpose. texts(View) keeps empty strings and treats null as empty, while texts(View, List) drops empty TextViews. I keep both as overloads rather than merging them, because merging would change which strings existing assertions see. PeopleAppTest's void variant matches the keep-empty rule, not the skip-empty one. So I point it at texts(View) through addAll instead of the inherited two-argument version, which would quietly drop empty texts. Every subclass copy has to go anyway. A private or void static with the same signature as a protected static in AppTest hides it with weaker access or a different return type, and that does not compile. With addActiveIncident shared and static, the two inline lambdas become the method reference AppTest::addActiveIncident.

AppTest needs imports for Instant, ArrayList, List, View, ViewGroup and TextView. JsonObject is probably already imported there for restartBackend, but I should check. Imports in the subclasses that are no longer used can be cleaned up afterwards. No new test is needed. The proof is that every listed test class still compiles and passes with the same assertions, and PeopleAppTest's row texts should still include empty entries.